Navigation in the app works by sending raw numeric codes such as 15000, 10000 and 10100 to the main handler. Nobody can tell from these numbers which screen they open, and a typo passes silently. Callers and the handler's switch should refer to screens by readable, shared names, so sender and receiver stay in agreement.

In Service_Info_Activity's menu switch, case 0 sets Wal_ButlerActivity.SERVICE_MENU to "1" and sends what = 15000. Case 1 sends 10000, and case 2 sends 10100. Each one calls S.mainHandler.handleMessage directly. The same literals are scattered through Service_Info1_Activity, WalButlerBaseActivity.BackModule, Home_New_Activity and the switch in Wal_ButlerActivity's handler. They only work because every site copies the same magic number. I plan to point all of them at named constants on a shared InterfaceMark class in the libs module: SERVICE_HOME, APP_HOME and MYHOUSEKEEPER_HOME here.

The handler uses them as case labels, so they must be compile-time int constants, not enum values or lookups. Their values must also equal the old literals. Any other code still sending raw numbers then keeps routing correctly, and behaviour is unchanged. This file only needs the import and the three replacements. The other senders and the handler switch change with it. A test should check that each constant equals its former literal (SERVICE_HOME 15000, APP_HOME 10000, MYHOUSEKEEPER_HOME 10100), and that each menu index still opens the same screen.